The option selector's header panel class is named `OptionSelectorPanel2`, which says nothing about its role and reads like a leftover copy. It should carry a name that makes clear it is the header of the option selector view, so code that uses it reads clearly.

`OptionSelectorPanel2` is the header panel of the option selector. It holds the selection controls and defines `HEADER_COLOR`. The view creates it and stores it in a field named `headerPanel`. The font listener and the strike combo listener already name their constructor parameter `headerPanel`. `VolatilityHeaderPanel` keeps a `parentPanel` reference of that type and uses `OptionSelectorPanel2.HEADER_COLOR` when it resets its foreground. The "2" suffix hides what the class is. The view and both listeners already treat it as the header, so I'm renaming it to `OptionSelectorHeaderPanel`, which matches those names. A deprecated subclass or alias would keep the old name alive, and these references all appear to be package-internal, so a straight rename is cleaner.

Behavior does not change. The class body, the constructor signature apart from its name, and the `HEADER_COLOR` value stay the same. Each reference has to follow: the class declaration and its file, its constructor, the view's field and instantiation, both listeners, and this volatility header panel's field, constructor parameter and `HEADER_COLOR` reference. I still need to search for other uses, such as reflection, string-based lookups or theme keys that might name the class. A test can only pin down that everything compiles and that the header foreground color stays the same.